The example-works list on the digital-human home cannot show which example is selected, because an ItemAnli reports no selection state. Its full constructor also takes mostly unnamed boolean parameters that do not match the server's string fields. The selection should be readable, and the constructor should be usable with real values.

Right now ItemAnli stores a select flag and has setSelect, but nothing reads it back. The list of example works draws cover and name and should frame the selected entry, so it needs a getter. I'm adding isSelect to match the one SzrDataItem is getting for the template grid, so both adapters check selection the same way. The full constructor is also a problem. It starts with select, then has a run of placeholders such as arg1 and arg3, typed boolean where the data (appid, audiourl, ishot, version, videoresolution and so on) is string-valued. That makes it nearly impossible to call correctly.

I'll give it properly named String parameters in field order, with select at the end. A few unclear slots stay as argN, including one list. Moving select from first to last breaks any positional caller, so every call site of the old signature probably needs a look. The body should keep assigning select, playvideourl, id and the other fields it already sets. A test should confirm that isSelect returns what was passed or set, and that coverurl, name and playvideourl land in the right fields.